The vouchers list binding exposes its views under generic names: scrollView, subtitle and title. From the fragment it is hard to tell which text view is the empty message for promotions and which is the one for vouchers, and the scroll view's role in the success state is not obvious either. These fields should be renamed so each name says what the view is for, and misuse stops looking plausible.

Today VoucherListBinding holds a NestedScrollView called scrollView and two LorviToTextView fields called subtitle and title. The fragment listens to the success-state scroll view to drive the toolbar divider. When it reads these fields, "title" and "subtitle" say nothing about which empty list the text belongs to. I am renaming them to successStateScrollView, promotionEmptyText and voucherEmptyText. I rename the matching constructor parameters as well and keep their order unchanged, so any code that constructs the binding by position still compiles and binds the same views. The class comment already warns that the two RecyclerView arguments share a type and can be swapped silently. The two text views share a type too, so clear names are the cheap guard here.

This is a plain rename, so every reader of the old fields must follow. That probably includes the vouchers fragment and whatever inflates or binds this layout, and all of them still need a check. ButtonLayoutBinding's container gets the same treatment as errorStateLayout. A test should check that each renamed field points at the view with the expected id, and in particular that the promotion and voucher empty texts are not swapped.